After the flashcard list is swapped for a new one or cleared, the pager keeps showing cards built from the old list. Swapping stale pages back in means wrong words show, and clearing the list leaves cards on screen. The pager's pages should always reflect the current list, and an emptied list should show no cards.

The adapter is a FragmentPagerAdapter. swapItems replaces mVocablist and calls notifyDataSetChanged, but getItemPosition is not overridden, so the pager assumes every page is unchanged. FragmentPagerAdapter also tags each fragment by item id, which defaults to the position. The fragment manager therefore finds the fragment made for the old word at that position and reattaches it. clear() empties the shared list but never notifies the pager, so the old cards stay as children.

I'll have getItemPosition return POSITION_NONE so every page is rebuilt, and I'll keep an mListVersion counter that swapItems and clear both bump. getItemId will combine the version with the position. That way a new list yields new tags, and old fragments are not found again. POSITION_NONE alone is not enough, because the same tag would bring back the old fragment. clear() must also call notifyDataSetChanged. Anything that looks fragments up by "android:switcher:" tag plus position must now use getItemId. The test helper does this. A test should swap in a new list and check the shown card's word, then clear and check that the pager has no children after measuring.